The banner ad loader still calls its endpoint field url_all_products, and the activity that uses it names its loader instances loadInfor. Both names look copied from other screens and mislead readers. Names should describe banners, with no change in behaviour.

LoadBanerAds keeps a private static path, "get_all_baner.php". It joins that path to MenuTall.urlServer and passes it to jParser.makeHttpRequest with a GET and an empty parameter list. The field is called url_all_products, though it has nothing to do with products. In AllBanerActivity, the local LoadBanerAds variables in two places are called loadInfor, which reads like a leftover from an info loader. This is only a naming problem, but it makes the banner code harder to tell apart from similar loaders.

I'll rename the field to url_all_baner and keep the string value exactly as it is. The field is private, so the only use to update is inside doInBackground. The locals in AllBanerActivity become loadBaner, and the execute() call changes with them. In getRandomPicturePath the loader is built but never executed. I'm leaving that as it is, since this is a rename only. No test should see a difference: the same URL is requested, and the adsList handling stays the same.